When a remark is typed in the remark dialog, its color updates, but whoever listens for order changes is no longer told. The remark listener set in bindViews did notify that listener, and opening the dialog replaces it. Editing a remark should notify order-change listeners the same way in both places. Closing the dialog should also leave no stale dialog reference behind.

EditTextWordLimit.setOnGetRemark is a static setter, so only one remark listener exists at a time. bindViews installs one that updates the color and also calls orderChangeListener.onOrderChanged. When the remark dialog is built, a second listener is installed that only calls updateRemarkColor. From then on, remark edits stop reaching orderChangeListener, so the owning screen probably misses order updates. I would rather not restore the old listener on close or reshape the static API. The simplest fix is to have the dialog's listener do the same as the bindViews one: call onOrderChanged with goodsSource's tags id, delegate amount, "1" and description, guarded by a null check on orderChangeListener. I still need to confirm those arguments match the bindViews call exactly.

Separately, remarkDialog stays referenced after dismissal. I'll add a dismiss listener that clears the field, but only when the dismissed dialog is the current one, so a newer dialog isn't wiped. A test should check that a remark edit inside the dialog fires onOrderChanged, and that remarkDialog is null after dismiss.